When I long-press someone else's sticker message in a chat and choose "Add to my stickers", the sticker seems to join my favourites, but it is only kept locally under my user. The server never learns about it. My saved stickers therefore don't follow the account, and the page can disagree with what the server holds. Adding a sticker from a message should save it to my favourites on the server. The emoji panel's first sticker page should then show it when I open the panel again. Once added, that sticker should no longer be offered as "Add to my stickers".

Today `StickerPanel.addSticker(uid, sticker)` only appends the sticker to the in-memory `favStickers` list if it isn't already there, then calls `syncFavStickers()`. Going by the method's own comment, that keeps the list "under the user" on the device. Nothing reaches the server. Every other place the panel gets favourites from is probably the server, through `fetchFavStickers()`. So a sticker added from a message lives in a separate local copy that the next fetch can overwrite or disagree with.

I will make `addSticker` post the uid and image to the favourite-sticker upload endpoint through `ApiRequest` as a form POST. On success it calls `fetchFavStickers()`, so the panel's pages reload from the single source of truth. I prefer this to updating `favStickers` locally and then also posting. It avoids guessing at ordering or duplicates that the server decides. The failure, exception and message callbacks show a toast through the activity, so the user sees why nothing was added. The duplicate check moves away from this method. Whether "Add to my stickers" is offered still depends on the options code comparing the message's sticker against the fetched favourites, and I need to confirm that code reads the refreshed list.

The test extends the existing sticker-panel scenario. Ann already has two favourites on the fake server, and a Bob message holding a picture is inserted. After the panel work, I long-press that message and click the "Add to my stickers" item in the dialog's item list. Then I assert three things. First, the server's favourites for Ann reach three, with the new entry's url equal to Bob's picture path. Second, toggling the emoji button closed and open shows four children on sticker page "1". Third, a second long-press no longer offers the option. The dialog's RecyclerView has to be measured and laid out before its children can be clicked. `ShadowDialog` is reset first so the latest dialog is the options one.